On the issue-post screen, a user can add up to nine problem images, but the limit is only checked against images whose uploads have already finished. While uploads are still running, the user can open the picker again and go over the limit. When an upload fails, or an image cannot be compressed, nothing tells the user, and the photo just never shows up. The limit should also count images that are still uploading, and the user should get a short message when an image fails to upload or to process.

Today, before opening the picker, the code counts the images already in imageList and sets numsy to maxImage minus that count. An image only enters the list in the onSur callback of HttpManager.updateFile, so any upload still in flight is not counted. If the user taps add again before the earlier uploads return, they are offered the full remaining quota again, and the total can go past maxImage. The onErr callback is empty, and the compression-failure branch only passes a null path to call.onCallback. In both cases the image vanishes without a word.

I'll keep an `uploading` counter in the activity. I increment it just before calling updateFile and decrement it in both onSur and onErr, so every started upload is released exactly once. numsy then becomes maxImage minus num minus uploading. If that is zero or less, I return before building the permission dialog, so the picker never opens with a zero or negative quota. A counter is enough because all of this runs in one activity and the callbacks probably come back on the main thread, though that should be confirmed for OkGo. Growing imageList early with placeholders would mean reworking the adapter's add-tile ordering, so I'm not doing that.

In onErr I show a short "图片上传失败" toast. In the compression-failure branch I show "图片处理失败" after the null callback. I use getApplicationContext(), though a late callback still holds onto the activity. Tests should check that a second pick during pending uploads gets the reduced quota, that the picker does not open when pending plus finished uploads reach maxImage, and that a failed upload frees its slot.